Several small faults in the draft editor's supporting widgets need fixing. A bridge registered under a numeric tag cannot be removed by that tag, so it stays findable. Pictures loaded in the background are written into the shown text from the loader thread rather than the main thread. Paragraphs given no attributes should end up with no text paint. Pending ink that is shown and then cleared should be redrawn over its whole box so that it leaves the screen. Each of these needs a test in the draft editor suite that pins the behaviour down.

I start with the bridge registry in BridgeContext. Bridges are registered through putBridge, using getLocalName() and getNodeType(), and the local name is an int. Today, though, removeBridge takes a String and uses it to look up elementBridgeMap. A String key can never match an entry stored under an int, so the lookup probably always returns null and the bridge stays registered. I am changing the parameter to int. The test also asserts that nodeBridgeMap no longer has the entry for the node type, so I still need to check whether the body of removeBridge clears that map as well, and fix it if it does not.

The picture case is a threading bug in ImageProvider. Its loader thread reads the image and then swaps the span: it removes imgSpan from the Editable and sets cloneSpan() over the same start and end. That swap is what makes the text view redraw, but right now it runs on the loader thread while the text belongs to the main thread. I am moving the whole block inside a Runnable posted to a Handler on Looper.getMainLooper(). That includes reading start and end, the -1 check with its "the originSpan is not here" log, and the IndexOutOfBoundsException guard. I also considered reading the positions on the worker and posting only the set, but that would open a window where the text changes between the read and the write. Checking for -1 on the main thread keeps the rule that a span removed before loading finishes is left alone.

The paragraphs case needs ParagraphsNode.setParagraphsAttributes(null) to leave textPaint null. Today it probably keeps or builds a paint anyway. I still have to look at that method. For the pending-ink case, the StrokeShape's mPendingStrokes needs clear() to invalidate the full bounds of the strokes it held. Right now it probably passes a smaller region, or none at all, after show(), so the ink stays on screen. I need to read clear() and find out what bounds it currently computes.

One edge case matters for the picture fix. Because the replacement is now posted, it runs later than before. If the span has been removed from the text by the time the Runnable runs, the -1 check still returns without doing anything. For the bridge fix, removing a tag that was never registered should still return quietly through the existing null check.

The tests go in the draft editor test class. The bridge test registers an anonymous Bridge with local name 7 and node type 3, removes it by 7, and asserts that getBridge(7) and nodeBridgeMap[3] are both null. The picture test writes a 4×4 PNG under "ink/image/a.png" into an enote file using EoxmlFactory's writer. It sets a small AbsImageSpan subclass over a one-character SpannableStringBuilder and attaches a SpanWatcher that records the thread on which a Picture span is added. It then calls loadImage, waits, and asserts that the recorded thread is the main looper's thread. This only works if cloneSpan returns the same subclass, so the test's Picture carries its editable across the clone.

The remaining tests are direct. One sets null attributes on a new ParagraphsNode and asserts that textPaint is null. The other subclasses InkCanvas so that it records every dirty RectF passed to invalidate. It adds a stroke through (10,40), (80,40) and (80,60), calls show and then clear, and asserts that the last redraw is exactly RectF(10, 40, 80, 60). That pins down the whole box and not a partial one.